Click handlers on the advert detail and profile screens read other classes' fields directly: the widget's advert screen backup, the screen's ad detail widgets wrapper, and the screen's host callbacks for the fragment manager. This ties the handlers to those classes' internal layout. They should go through the classes' public accessors and the screen's activity, and the rating info dialog and other clicks should work as before.

The rating info click in AdDetailClickAction walks a chain of references: the SellerDetailWidget's advertScreenBackup field, then the AdvertDetailScreen's adDetailWidgets field, then its widgets. If any link is null, the click does nothing. To show the dialog it takes the fragment manager from advertDetailScreen.hostCallbacks. Reaching into those fields means the handler breaks as soon as the fields become private or move. So I'll read the chain through getAdvertScreenBackup() and getAdDetailWidgets(), and get the fragment manager from getActivity().getSupportFragmentManager(). The sibling listeners get the same treatment. IconKeyValueClickListener switches to getAdvertScreen(). ProfileLinkClickListener passes getActivity() to WebViewLauncher. JobMyAdvertsClickAction stops launching a coroutine and instead opens the resolved URI with an ACTION_VIEW intent from the activity.

Going through getActivity() instead of the host callbacks can change one edge case. If the screen is detached, getActivity() is probably null and the call throws, where the old field read might have failed differently. The null checks on the widget chain stay as they are. A test should confirm that a click with a missing link is a no-op and that the dialog still shows under "RATING_INFO_TAG".